The top-level helpers in app.ui2, such as the index bounds check, are being moved into grouped utility objects or a core util module, so the old top-level imports no longer resolve. RewardViewHolder still depends on the old extension form and needs to build and behave as before with the new helper location.

RewardViewHolder decides whether a video position is valid by calling position.isIndexOutOfBounds(adapter.items), an extension imported as a top-level function from app.ui2. If the position is out of range it logs a "Key.hasPendingUpdate" warning under the PostVideo tag; otherwise it reads adapter.items[position]. That top-level import goes away as the helpers move into CommonUtils. Other callers cope in different ways: one imports CommonUtils.isIndexOutOfBounds directly, and another switches to the copy in com.welvidor.ivp.core.util.

Here I import CommonUtils and call CommonUtils.isIndexOutOfBounds(position, adapter.items) as an ordinary two-argument function. The receiver becomes the first argument, which probably matches how the helper is declared on the object, so I don't need a member-extension import. The logic must stay the same: the log in the out-of-range branch and the indexing in the in-range branch should not change. A test should pin down that an out-of-range position never reaches adapter.items[position]. It should also check that the boundary, position equal to the list size, still counts as out of bounds. I still need to confirm the new helper's signature and argument order.